The settings screen, and several other places, rely on a set of small in-house helpers for "is this a debug build", "restart the app" and "clear and finish". Their meaning is unclear, and the debug checks go by different names in different places. I want the settings screen to use one standard debuggable-app check to decide when Logout and Account Deletion appear. After logout the app should close every open screen and relaunch cleanly. The other places should behave the same way, so that debug gating and restarts are predictable and easy to maintain.

Right now SettingActivity shows the logout button when AppRestarter.isEnabled() is true, when the app code equals "99999", or when the push flag is off. It shows the deletion button under the same rule without the app-code check. The logout path removes a series of PrefsUtil keys, then calls AppDataCleaner.clear() and AppRestarter.restart(). I can't tell from the names what "enabled" means, or how it differs from the isDebugMode() and isDebug() calls used elsewhere. It is probably the same debug-build notion under three names, so the visibility rules are hard to reason about.

I'll use the utility library's isAppDebug() for every debug gate and relaunchApp() for every restart. In the logout flow I'll first finish all activities and then relaunch, so no stale screen survives. The PrefsUtil removals stay exactly where they are, ahead of that. I'm choosing one well-known call over keeping the helpers and only documenting them, because the helpers' behaviour isn't self-evident. The one real risk is AppDataCleaner.clear(): if it wiped more than the preference keys this method already removes, dropping it could leave data behind. I need to check that before relying on the swap. The same substitution applies in ActivityUtil, DomainNameManager, L, the protocol dialog, the Tinker application class, SplashActivity and FloatingDragger, and AppDataCleaner.startActivity becomes a plain activity start.

A test should pin down the visibility matrix. In a debuggable build both buttons show. In a non-debuggable build with push on and an app code other than "99999", both are hidden. With code "99999" only logout shows. With push off, both show. It should also confirm that logout removes the listed keys and ends with the app relaunched and no prior activity left on the back stack.